When more than one study is stored, a study reset only stops the controllers of the last study that was set up. The controllers of the earlier studies keep running. Scheduling is also unreliable. Once an earlier randomised prompt job has run or been cancelled, a new schedule can reuse the id of a job that is still pending. JobScheduler then silently replaces that job, and a prompt goes missing. Every stored study's controllers should be known to the reset, and each new prompt job should add to the pending jobs instead of replacing one.

In `initControllersForCurrentStudies` I loop over every stored study id and build that study's controllers through `TriggerConfiguration.getControllerConfiguration`. I then hand them to `Model.initialiseListsOfControllers`. Because the model is re-initialised for each study, only the last study's controllers end up in the list that a reset walks. I'll keep a running list across the loop and re-initialise the model with all controllers gathered so far. I'll pass a fresh copy each time, in case the model keeps the reference. I'm keeping the call inside the loop rather than moving it after, so the model is already up to date when each study's controllers are started.

For the prompt jobs, the id is 500 plus the number of all pending jobs. That stays unique only while no job has left the queue. Suppose job 500 has run and 501 to 503 are still pending. The count is then 3, the id comes out as 503, and JobScheduler replaces that pending job. Instead of inventing a separate counter, I'll keep the same starting point and step upward while `getPendingJob(i)` returns a job. The starting value is at least 500, so it cannot fall into the 100 and 102–106 range this class also uses. I'll update the comment to describe the probing.

Alongside this, `TriggerConfiguration` needs `taskName` reset for each trigger, so a trigger that no task names gets "" rather than the previous trigger's survey. A test should store two studies with three triggers in total and check that the model holds all three controllers. It should check that the third controller's survey is empty. Then it should cancel job 500, run again, and assert that the pending job count grows.